Several request methods in the search API implementation hold the app version in local variables called `userChannel` and the language in variables called `token`. The Javadoc even has to warn readers about it. Anyone reading or editing these methods can easily mistake the language for an auth token, or the app version for a channel identifier. That makes it easy to pass the wrong value to a service call.

The local names should say what the values actually are, and the comments should stop explaining the mismatch. Every request must send exactly the same values, in the same argument positions, as it does today.

Several methods in SearchApiImpl read `CommonUtils.getAppVersion()` into a local named `userChannel` and `CommonUtils.getLanguage()` into a local named `token`. They then hand those locals to `searchService` calls. The affected methods are searchCompaniesByFilter, the person search around `searchPersons`, fetchJobsPaging, searchWithFilter, the partner list fetch, searchCompanyDetail, fetchVisitorsByDate, the company export info call, the `searchWithDevice` call and the business subscription. The Javadoc on searchCompaniesByFilter and fetchVisitorsByDate spells out that the app version and language travel under those names, and the Javadoc on fetchJobsPaging says the language is sent as token. That comment is a symptom, not documentation anyone should need.

The cause is purely naming. A reader sees `token` and thinks credential, or sees `userChannel` and thinks distribution channel. In `searchWithDevice` the misleading name matters more, because the emptiness guard reads `!CommonUtils.isEmptyText(token)`. It looks like an auth check when it is really checking that a language is available. I want the locals to be `appVersion` and `language`, matching the getters they come from. subscribeBusiness already uses `language`, so this brings the rest of the file in line.

I keep this to local variables and comments. I could also rename the parameters in the `searchService` interface, or reorder arguments. But that touches the request contract and would need checking against the server-side parameter names. It isn't needed to fix readability here. Each call keeps its argument order exactly, with the renamed local in the same slot. I also leave searchWithFilter's `userId` (which holds the app version) and its `disToken` local alone. Those are separate oddities, and widening the rename risks blurring what is purely cosmetic.

One place needs care: the company export info path. It passes a `userChannel` that isn't declared in the lines I'm renaming. It is probably a parameter or an earlier local in that method, so I only rename the `token` local there and keep `userChannel` as it is. I need to confirm that `userChannel` isn't itself one of the app-version locals I'm renaming. Otherwise the call would stop compiling. In searchWithFilter and searchCompanyDetail the Javadoc mentions the name `userChannel` for the duplicated app-version value. I update those comments to say `appVersion` so they still match the code. The notes about page size fixed at 10, the empty-object body for a null filter and the missing user-id guard stay, since they still describe real behaviour.

Nothing outside this file should need to change, because only method-local names move. Every renamed local is used only within its own method. A compile plus a search for leftover `userChannel` and `token` locals in these methods is enough to confirm the rename is complete. I should make sure no inner anonymous `Callback` refers to the old names, since those classes capture locals.

For tests, the point to pin down is that nothing observable changes. A test with a mocked `searchService` should capture the arguments of, say, `searchPersonsByType`, `getPersonVisitors` and `searchWithDevice`. It should assert that the app version and language land in the same positions as before. For `searchWithDevice`, it's worth checking that an empty language still suppresses the call while a non-empty one with a user id and device id still issues it.